The view subcomponent's binding module points at a generic builder type from a `builders` package rather than Hilt's own view-component builder. Activity-scoped code asks for Hilt's type, so the wiring doesn't match. View injection should resolve through the real Hilt builder so the graph compiles and views get their dependencies.

Right now `ViewBindingModule` imports `builders.ViewBuilder` and binds `ViewComponent.ViewComponentBuilder` to it. `ViewComponent`'s builder is now being made to extend `dagger.hilt.android.internal.builders.ViewComponentBuilder`, and its marker interface is `GeneratedComponent`. So the key that consumers in `ActivityComponent` request is Hilt's builder type, and a binding to `ViewBuilder` would satisfy nothing. I'll switch the import and the `@Binds` return type to Hilt's `ViewComponentBuilder`, and update the Javadoc to match.

I could keep a local alias interface and have it extend Hilt's. But the sibling modules (fragment, activity, service, view-model, activity-retained, view-with-fragment) are all moving to the Hilt types directly, so an alias would just be an extra layer.

One catch is the name clash. The imported simple name `ViewComponentBuilder` now means Hilt's interface. The parameter stays qualified as `ViewComponent.ViewComponentBuilder`, so there is no ambiguity in this file.

A test should show that the Dagger graph builds, and that a view injected through an activity obtains its builder and receives the bound `View`.